The message list adapter has accumulated small readability problems that make it harder to maintain. The placeholder constant for the app name carries an unexplained prefix. The star buttons in the survey row are looked up with casts that the neighbouring lookups do without. A colour variable is called "green" although it holds either a grey or the star colour, so the name misleads anyone reading the survey styling. Tidy these up so the code says what it means, with exactly the same behaviour for users: same text substitution, same buttons, same colours.

Today the adapter keeps the placeholder "{app_name}" in a constant named kOAAppNameTag. Both the survey holder's and the ask holder's bind read the body text, replace that placeholder with Helpchatter.getInstance().getAppName(), and set the text back. The "OA" part of the name is unclear and tells a reader nothing, so I want to rename it kAppNameTag and update its two uses in the bind methods. The value stays "{app_name}", so the layouts that contain the placeholder keep working without change.

In the ChatSurveyHolder constructor every view lookup goes through itemView.findViewById without a cast (bodyText, starResultText, feedbackButton, spacer) except the five star buttons, which are each cast to ImageButton before being added to starButtons. Since findViewById already infers its return type from its target, as the uncast assignments beside them show, the casts add nothing. Inside starButtons.add the type should be inferred from the list's element type, which is probably ImageButton; I should check the declaration of starButtons to make sure the inference really lands on ImageButton and not on View, or the call would not compile. Dropping the casts keeps all five lookups consistent with the rest of the constructor.

In updateSurveyState the local greenColor is set to colorCameraIcon when the survey is answered (greyed) and to colorStar otherwise. It is then used as the text colour of the feedback button, which is styled only for the one- and two-star states, and of the new-conversation button. Since it may be grey, "green" misrepresents it; buttonTextColor describes its role. I keep the if/else shape and the resource lookups unchanged instead of folding them into a ternary, so the rename reads as a rename only. The background-resource branches that follow are not affected.

The other files in this cleanup follow the same pattern of removing redundant casts, temporary variables, index loops and explanatory annotations on @Override, and none of them should change behaviour. In this file nothing outside the adapter refers to the private constant, so the rename stays local, but I should still search the project for any lingering reference to the old name.

A test for this should pin down that behaviour did not move. Binding a survey row and an ask row whose body contains "{app_name}" should yield the app name in its place. For an answered survey both the new-conversation button and, in the one- or two-star states, the feedback button should carry the colorCameraIcon text colour and the grey background, and for an unanswered survey they should carry colorStar. The survey holder should still end up with five star buttons, in order.